The call state flags on MilatroCall have names that describe the wrong thing. hasQueuedCandidates, connected and paused actually record that the local description is set, that the remote description is set, and that the peer connection exists. Rename them so the code that drains or parks ICE candidates says what it checks, without changing behaviour.

In CallSdpObserver, the success path for a set-description call raises a flag on the call and then drains candidates parked in client.pendingCandidates under callId plus keySuffix. When the local description is set it raises hasQueuedCandidates, and the replay runs only for incoming calls with status 200 or 1000. When the remote description is set it raises connected, and the replay runs only for outgoing calls with those same statuses. Neither name fits. hasQueuedCandidates is set even when nothing was queued. connected says nothing about the media link. The same is true of paused, which CallMediaManager sets right after createPeerConnection. Readers of CallMessageHandler and SignalingStateHandler are misled about when candidates get added and when they get parked.

This is a rename only: localDescriptionSet, remoteDescriptionSet and peerCreated. Conditions, call-status checks and ordering stay exactly as they are. The fields are public, so every reader and writer must change with them. That includes the field declarations, the drain loop in MilatroCall, both branches of CallMessageHandler, SignalingStateHandler, CallMediaManager and the comments that name the old flags. Any other use of these fields in the project still needs a search. A test should confirm that candidates are parked before the matching description is set and are added or replayed after it, exactly as before.